In the player stats screen, the block that picks the empty-state message repeats the same long "no stats at all" check in two branches, once for the filtered message and once for the unfiltered one. Any edit to the set of stat lists has to be made twice and can drift. The behaviour should stay exactly the same, but with one copy of the check.

Right now the handler calls showEmptyState in both branches of `if (totalCount > 0)`. The first argument is identical in each: the AND of isNullOrEmpty over overAllStats, leatherStats, tennisStats, otherStats, hundredStats and pairStats. Only the string resource passed to getString differs, err_msg_stats_filter versus err_msg_stats, each formatted with statType. So the condition only needs to choose the message, not whether to show the empty state. I'll compute the combined check once into a local value, and make a single showEmptyState call whose message comes from a conditional on totalCount picking the resource ID.

I'm not pulling the six-list check into a separate helper. It is used only here, and one local value already removes the duplication. Behaviour should be unchanged. The empty state still shows only when all six lists are null or empty. totalCount above zero still picks the filter message, and zero or below picks the plain one. Nothing else should need to change. A test only needs to check that both totalCount cases, with and without data, give the same visibility and text as before.